In EventLyricView, the lyric click and long-click handlers take parameters named f and f2, and they store the hit-test result in a local that shares its name with the findCellAtY method. This makes the code hard to read. Give them descriptive names so the coordinate meaning and the cell index are obvious. Behaviour must not change.

performLyricClick and performLyricLongClick share one shape. Each calls the super click method first. If a clickListener is set, it hit-tests with findCellAtY. If the index is zero or greater, it notifies onCellClick or onCellLongClick and marks the event handled. The parameters f and f2 give no hint that they are the touch x and y. The local variable has the same name as the method it comes from, findCellAtY, which is confusing to read. I'll rename the parameters to x and y and the local to cellIndex. That matches how findCellAtY takes its arguments and says plainly what the value is.

This is a pure rename. The guard stays `0 <= cellIndex`, the listener calls stay the same, and the super calls and return values stay the same. The method signatures keep their types, so callers are unaffected. The same naming cleanup is going into onSurfaceChanged in another class, with width and height. No new test is needed. Existing click behaviour, including the negative-index case not notifying the listener, should still hold.